Several service implementations name local variables in UpperCamelCase, the same as their types. In the sales reward robot list code, the loop variable is `SalesRewardRobotTable`. That breaks Java naming conventions, makes the code confusing to read and trips style checks. Locals and parameters should use lowerCamelCase, and behaviour must not change.

In the paged list method of `SalesRewardRobotServiceImpl`, the loop over `tables` declares its element as `SalesRewardRobotTable SalesRewardRobotTable`. It then passes that to `transformSearchListDto`. It compiles, because Java keeps type and variable names apart, but inside the loop the name reads like a type, which is misleading. The fix is a plain rename to `salesRewardRobotTable`. Both the declaration and its single use in the call have to change. The results list `salesRewardRobotListDtos` and the per-item `salesRewardRobotListDto` already follow the convention, so they stay as they are.

The same cleanup runs across sibling services. `CustomLoginDeleteExcludeServiceImpl` has its list variables, its loop variable and the parameter and locals of its `transformSearchListDto` renamed, and the misleading `sysCountryTables` is dropped there too. Other files probably need the same pass. I'm only renaming; no logic changes. A test doesn't need anything new beyond what already exists: the list method should still return the page together with one DTO per row.